The toast helper still calls the string utility's old density-conversion method, `dipToPx`. That helper now exposes the conversion as `dpToPx`. The toast code needs to use the current name so the project builds, while keeping the toast's padding and minimum height as they are.

When no cached toast view is available, the helper builds a fresh TextView. It sets vertical padding of 8 and horizontal padding of 15, converted from density-independent units through `StringUtils.dipToPx`. It also sets a minimum height of 30 the same way. The dp-to-pixel method in `StringUtils` is now `dpToPx`, so these three calls reference a name that no longer matches, and this file will not compile against that utility.

The fix is to point all three call sites at `dpToPx` and pass the same context and values. I am not adding a compatibility alias or doing the conversion inline, because the rename is meant to apply everywhere. I should probably search the project for any other `dipToPx` callers. I also need to confirm that `dpToPx` keeps the same signature and rounding behavior, since the toast's look depends on it. A check only needs to confirm the build succeeds and the toast padding and minimum height look unchanged.